Several getSharedPreferences calls pass a bare 0 as the mode. Readers have to know that 0 means private, and lint tools flag the magic number. These calls should state the private mode by its Android name. Stored data and behaviour must not change.

In this file, two places open preference stores with a literal 0 as the mode. One is "PREFS_SOUND_CLOUD", which is read to decide whether a SoundCloud entry is added. The other is "showAutoAddAlert", which guards a one-time alert about auto-added schedule events. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same files and keys are opened, and the "SoundCloudPlayer" and "showOnce" reads behave as before. I am swapping in the named constant rather than adding a helper, because the call sites are simple and a wrapper would hide the mode again.

The same literal shows up in the menu fragment (PREFS_SOUND_CLOUD, PREFS_RSS_FEED) and in the activity (DRAWER_PREFS, LaunchPrefs), so I am updating those together. The activity needs an android.content.Context import. This file probably needs the same import, and I should confirm it compiles. A test only needs to check that existing stored values are still read, for example that showOnce still flips to false after the first alert.